The receipt rendering in ReceiptImageUseCase no longer builds against the current Either type, because its Left and Right cases now take one type argument each. The PDF and bitmap results must keep arriving as Right and Left so callers can still tell which format they received.

ReceiptImageUseCase renders the receipt in one of two ways. The PDF branch finishes the page and emits the PdfDocument wrapped as Right. The other branch draws the background and constraintLayoutRoot onto an ARGB_8888 bitmap and emits it as Left. Both call q_2.m with the full pair of type arguments, Left<Bitmap, PdfDocument> and Right<Bitmap, PdfDocument>. Either has probably been reshaped so that each case carries only its own type, for example Left<A> and Right<B>, with the missing side filled by Nothing through covariance. If so, the two-argument forms no longer compile.

I give each case only the type it holds: Right<PdfDocument> and Left<Bitmap>. Writing no type arguments at all and relying on inference would also work, but explicit arguments keep the intended result type visible at each call. I still need to check that q_2's inferred element type stays Either<Bitmap, PdfDocument>, and I should look for other constructions of Left and Right elsewhere. A test should confirm that PDF output arrives as Right holding the document and bitmap output arrives as Left.